The waterfall fallback type used by the ad load listeners sits under an unclear name, Synenia.PlayQueue. The goal is to give it a readable home of its own, so that every network listener and the load options refer to one clearly named queue abstraction. Waterfall behaviour must not change.

Today PangleRewardedLoadListener holds context.fallback in a local typed as Synenia.PlayQueue, and it does this in two places: once when a repeated fill is dropped, and once on load failure. In both, a non-null queue that is not empty gets next("pgl"). The fallback field on LoadOptions is typed the same way, and so are the Bigo and Pangle interstitial listeners. The name Synenia says nothing about what the type is for. I am moving the interface, which has just next(String) and isEmpty(), into a playqueue package. ListPlayQueue and SequentialPlayQueue implement it there.

This is a type-only change: only the declared local types and field types move to playqueue.PlayQueue. The null and isEmpty checks and the order of the callbacks stay exactly as they are. LoadOptions.fallback and every listener that reads it have to change together, or the code will not compile. I still need to check the other places that assign fallback. A test should confirm that a non-empty queue still receives next with the network tag and that the session callback is skipped when it does.